The accessor on LiveInfoManager that returns the current live info list is named getLiveInfoList2. The "2" suffix is unclear and suggests a second or temporary variant. It should have a plain, readable name, with every caller, the Kotlin code and the tests still working the same way.

LiveInfoManager.getLiveInfoList2 reads the list from the SDK holder on every call and returns getLiveInfoListHolder2().getLiveInfoList(). It caches nothing. I am renaming it to getLiveInfoList and keeping the same return type and body, so behaviour does not change. This is only a rename, not a second method, so the suffixed name does not linger as an alias. The holder accessor keeps its name for now.

Every caller has to move over. These include LiveInfoManager's own helpers (getBizInfo, getLiveInfoByUid, getUidByMicNo, hasAudio, hasLiveInfos) and the video stream and layout classes. The Kotlin callers change too, and the Kotlin property syntax changes with them, from liveInfoList2 to liveInfoList. In SdkWrapperJobsTest the assertions should still check that, after updateLiveInfos with one anchor, the renamed accessor returns exactly that single-element list, and that the derived VideoPlayInfo2 carries uid 1001, appId 15 and micPos 3. I still need to search the whole project for any leftover references, including reflection or string uses.